Opening an emoji pack from the store shows the pack previews with no price or ownership state, and when the pack data cannot be parsed the caller hangs, getting neither success nor failure. Previews should carry the pack's price information, and every fetch should end with a callback.

In the preview-building loop, each newItem gets a fresh StoreItemPrice, but it is built from newItem.storeItemPrice's own fields. newItem is probably a fresh preview that has no price yet, so this copies its own empty values and every preview ends up with four nulls. The comment says each preview should get the same four values as its source. The source is clearly itemModel, which also supplies the assets through itemModel.assets.content(key). So I read isFree, isOwned, coinsPrice and diamondsPrice from itemModel.storeItemPrice. A new instance per preview is still wanted, so copying the fields beats sharing itemModel's object. If itemModel has no price, the safe calls still give all nulls, as the comment describes.

The second problem is control flow. The success path sits inside a block that ends with a closing brace and nothing after it, so it probably only runs when some value is non-null. When that value is null, neither onSuccess nor onFail fires, and the caller waits forever. I add an elvis branch that calls onFail with ErrorResponse(response.message()), the same failure the unsuccessful-response branch reports. Tests should check that previews carry itemModel's price values, each in a distinct instance, and that a successful response whose guarded value is null triggers onFail.